Several helper methods in the shared utility class use throwaway or misleading local variable names. The telephony and shared-preferences helpers use `x` and `y`, the image-resize helper has a capitalised `Width` next to a lowercase `height`, and the upload helper keeps the HTTP status in `cah`. This makes the code hard to read and review, and it breaks normal Java naming style. Each local should get a name that says what it holds. Behaviour must stay exactly the same: same preference file, same keys, same sizing logic and the same return values.

The utility class has small static-style helpers. One reads the device id through a `TelephonyManager` held in `x`. One reads a string from the "curr_usernum" preferences through a `SharedPreferences` also called `x`. One writes a value through `x` and an editor called `y` and then commits. The image helper reads `options.outHeight` into `height` and `options.outWidth` into `Width`. It sets the longer side to 800, scales the other side by the aspect ratio, computes `scaleX`, and passes both values to `createScaledBitmap`. The upload helper stores `conn.getResponseCode()` in `cah` and returns "" unless it equals `HTTP_OK`. All of this works. The problem is only that the names hide what the code means.

My plan is purely local renaming. `x` becomes `tm` for the telephony manager. `x` becomes `prefs` and `y` becomes `editor` in the preference methods. `Width` becomes `width`, and `cah` becomes `responseCode`. I am not restructuring anything here. I am not switching `commit()` to `apply()`, not adding a null check on `bmp`, and not touching the Chinese log tags or the empty-string returns, because any of those would change behaviour, and this pass is meant to be reviewable as a no-op. The other activities are getting the same kind of cleanup: `florg` becomes `flog` in `showinfo`, and `arg0`/`arg1` in a dialog's `onClick` get descriptive names. So this fits one consistent readability sweep.

The renamed identifiers are all method-local, so no callers change. The one trap is the image method. `width` and `height` are reassigned inside both branches of the `width > height` test and then used in the `scaleX` division, the `options.outWidth` assignment and the `createScaledBitmap` call. Every occurrence has to change together. If one `Width` is left behind, the build fails, which at least makes the mistake loud. I also need to be sure the new lowercase `width` does not shadow or collide with a field or parameter of the same name in that method. Probably none exists, but I will check the method signature and the class fields. `prefs`, `editor`, `tm` and `responseCode` should likewise not clash with anything already in scope in their methods.

The semantics need no edge-case work, because the expressions are unchanged. The expression `(float)options.outHeight/options.outWidth*width` still reads the original `options` fields before they are overwritten. Writing `options.outWidth` with the resized `width` still happens after `scaleX` is computed, so the ordering stays the same. Note that `scaleX` is logged, but the lines I am editing never assign it to `inSampleSize`. Wiring it up properly is a separate, behaviour-changing question.

For verification, a clean compile is the main check. Beyond that, a test would call the preference write helper with a key and value and then the read helper, and assert the round trip returns the value. It would also resize a landscape and a portrait image and assert that the longer edge comes out at 800 with the aspect ratio kept. The upload path would be checked to return "" on a non-200 response, just as it did with the old names.